Dragging the content of FlexibleLayout breaks down as soon as a second finger touches the screen. A new finger is usually not picked up. The offsets are still taken from the first finger, while the layout may be tracking a different one, so the content jumps or moves the wrong distance. Also, when the content reaches the end of its scroll range and the gesture restarts, the restarted gesture does not go through the normal drag-start check again. The drag should follow the finger the layout is tracking, move smoothly when fingers are added, and restart cleanly at the scroll limit.

The touch handler switches on `event.action`. That value carries the pointer index in its high bits, so an `ACTION_POINTER_DOWN` from any pointer other than index 0 never reaches its branch. Only the index-0 case matches. Inside that branch the code only updates `lastTouchY`, only when `pointerId == 0`, and it passes the pointer id to `getY` as if it were an index. In `ACTION_MOVE` the handler looks up a `pointerIndex` for `activePointerId`, but the deltas and the stored last positions still come from `event.x`/`event.y`, which always read pointer 0. Once `activePointerId` points at a second finger, the delta mixes two fingers' coordinates, and that is where the jumps come from.

My fix switches on `actionMasked` so pointer actions match whatever their index. In the move path I read `getX(pointerIndex)`/`getY(pointerIndex)` everywhere: for the deltas, when the drag starts, and when updating the last position during a drag. On pointer down I read the new finger's coordinates at `actionIndex`, for X as well as Y, so that finger becomes the reference without a jump. A simpler option is to keep pointer 0 as the only tracked finger. I'm not taking it, because the handler already sets `activePointerId` from `ACTION_DOWN` and from pointer down, so it is clearly meant to track the active finger. I leave the early-return branch for an invalid index as it is.

At the scroll limit, the handler rewrites the move as `ACTION_DOWN` and dispatches it again. `dragging` is still true at that point, so the restarted gesture skips the touch-slop check. I reset `dragging` to false before dispatching. Tests should cover these cases: a second finger going down mid-drag gives no jump in `translationY`; moving that second finger drives the content; and after hitting `-scrollRange`, the next move has to pass the slop check before the content moves again.